The image upload in DispatchRunnable still uses an older way of registering its completion handler and starting the request. Other request call sites have moved to the newer request API. This one should match them so that uploads report results the same way.

Right now the cropped-image branch of DispatchRunnable builds an UploadImageRequest. It assigns an UploadCallback (with code 4) to request.callback and then calls request.start(). Other call sites have already moved to the unified request contract. FetchResultCallback, for example, now sets request.confirmCallback and calls request.subscribe(). This site is probably the last one still using the old field and entry point. If the request base type drops or ignores `callback` and `start()`, the upload would either fail to compile or never deliver its result to the fragment.

I'll keep the same UploadCallback instance and code. I'll only move it onto confirmCallback and switch to subscribe(). The imagePath branch goes through the Realm transaction, so it doesn't need to change. I still need to check for any other `callback`/`start()` users on request types. A test should confirm that a successful cropped-image upload still reaches UploadCallback and that the fragment gets its result.